On the Travel tab, if the user opens the edit dialog from the search button and presses OK before the installed-apps list has finished loading, the positive-button handler still tries to log and save the selection even though there is none. Pressing OK at that point should just close the dialog and save nothing. When loading completes, the list should appear normally.

The dialog's click listener in TravelActivity handles BUTTON_POSITIVE by calling logSelection() and then saveAppSelection(). Both probably assume selectedApps has been filled in by the background load. Before the load finishes, selectedApps is still null and the dialog offers no apps. Pressing OK then most likely fails with a null dereference, or saves an empty selection over the stored one. The simplest fix is to break out of the BUTTON_POSITIVE case when selectedApps is null, since there is nothing to log or save. I could stop the search button from opening the dialog until loading is done, but that makes the UI feel unresponsive, and the dialog already copes with an empty list. I still need to check whether other branches of the listener touch selectedApps.

The test has to pin down this timing. In TravelTabTest I'll use ShadowPausedAsyncTask.overrideExecutor to collect the async tasks into a list instead of running them. Then I'll switch to the tab, click search_button, press the positive button and idle the looper. After that I reset the executor to null and run the collected tasks. The existing wait for the adapter then checks that the list still loads and the rest of the test behaves as before.